The editor has several rough edges that users hit in everyday use. Closing the main window quits right away, so the prompt to save changes can't do its job. A SAX parse error on a document with no system id, or one that is not a local file, fails while building the error message. A failed DTS load leaves the progress dialog up and Open disabled. A failed mapper creation carries on with nothing to build from. Command-line https: links are taken as file paths. Dots in folder names spoil the generated .xbrlt name. Merging a document brings in the wrong linkbases. Each should behave sensibly.

The close path is the most visible problem. The frame is created with EXIT_ON_CLOSE, yet windowClosing hands a runnable to askToSaveChanges, which decides when to save the search options and properties. With EXIT_ON_CLOSE, Swing ends the process after the listeners return, whatever the user picked. So I'll switch to DO_NOTHING_ON_CLOSE and call System.exit(0) at the end of the saveConf runnable, after saveSearchOptions and saveProperties. The listener then owns shutdown, and a cancel leaves the window open. I still need to check that askToSaveChanges runs the runnable on every path that should quit, because otherwise the window can no longer be closed.

The SAXParseException handler does Paths.get(URI.create(x.getSystemId())). That throws when the system id is null, and Paths.get throws for schemes with no file system provider, such as http. The handler then fails while trying to report an error. I only need the last segment for display, so I'll take the text after the last '/' and use an empty string for null. That drops the only use of java.nio.file.Path, so that import goes, while Paths stays for other uses.

Two early exits need fixing. In the mapper build, both catch blocks show a dialog and then fall through to code that expects a mapper. I'll return from each and change the comment to say the build stops. In the DTS update, a null from loadThread.getDts() returns straight away, leaving lb visible and Open disabled. Before returning, I'll call theInstance.enableOpen() and hide and dispose lb, which is probably what the normal path does later.

The config file name cuts the text at lastIndexOf('.'). With a dot in a directory and none in the file name, it cuts inside the directory. I'll treat the dot as absent when it comes before the last '/' or File.separatorChar, so the whole name gets ".xbrlt" appended. I check both separators because the name may use either on Windows. A leading-dot file name such as "/data/.out" still loses everything after the dot, which matches the existing "replace the extension" rule.

For command-line arguments, only http:, xbrl: and file: become URIs, so an https link is resolved as a relative path. I'll add https: to the test and to the comment. In setInstance, the event check reads the unqualified instance. The comparison is meant to be against the value just stored, so I'll qualify it as this.instance in the null check, the identity check and the event's new value. If the name refers to a parameter, this matters whenever the stored value differs from the argument. In the merge, the loop walks oldInstance's linkbases through oldDts, so the merged instance gets the old document's linkbases again, and the newly loaded document's are probably missed. I'll iterate ((XBRLInstance) doc)'s linkbases and look them up in dts. I still need to check that doc is always an XBRLInstance at that point, and that dts actually holds those entries.

Tests should cover these cases. A parse error with a null system id, and one with an http system id, should both show a dialog. For the conf name, "/a.b/out" should give "/a.b/out.xbrlt" and "/data/out.xml" should give "/data/out.xbrlt". An https argument should parse as a URI. After a null DTS, Open should be enabled and no dialog left visible. setInstance should fire exactly once on change and not at all for the same reference. Closing and cancelling should keep the window open.